Several classes still reach JSON parsing through an unclear type, `com.a.a.j`, and call it as `gson.a(...)`. This makes the code hard to read and ties it to that odd name. The goal is to have them use the standard Gson API directly, with readable type and method names, so they stay maintainable.

LoginCallback holds a field of type `com.a.a.j` and, when the login response has `success` set to true, it fills `application.user` by calling `gson.a(str.getString("content"), Me.class)`. The caller passes the parser in through the constructor. GoodsFragment2, Activity_Wallet, Activity_CommentRecord and Activity_Collect each create their own parser with `new com.a.a.j()`. Those classes are being moved to `com.google.gson.Gson`, so LoginCallback has to accept that type too. Otherwise whatever builds it with the new parser will not compile. The change here is to switch the field type and the constructor parameter to `com.google.gson.Gson` and to call `fromJson` in place of `a`.

I keep the fully qualified name and do not add an import, which matches how the other classes reference it. The parsing behaviour should stay the same, and `Me` still needs to deserialize from the `content` string. A test should feed in a response where success is true and check that `application.user` is filled and gets the stored password. Any other places that construct LoginCallback still need a look.